Stopping an animated GIF does not always stop it. If the decoder throws an exception while playback runs, the background loop tries to decode the frames again and goes on running after a stop was requested. Once stop is called, playback should end promptly.

In AnimatedGifData a background thread loops on the `down` flag. It sleeps for each frame's delay, and when an exception is caught it sets `down` only if `decodeFrames()` fails. The flag is a plain boolean that is probably written by another thread when stop is requested. Nothing forces the loop thread to see that write. Also, the exception path calls `decodeFrames()` even after `down` has become true. An exception raised while the stream is being torn down can therefore restart decoding and keep the loop alive.

My fix has two parts. I make `down` volatile so the stop request is visible to the loop. In the catch block I check `down` first, so an exception after a stop ends the loop without re-decoding. A lock or an interrupt-based redesign is heavier than this single flag needs. A test should request stop, have the decoder throw, and confirm that `decodeFrames()` is not called again and the thread exits.